Loader ids across the app are bare integers scattered through repositories and activities: 21 and 22 for popular events, 25 for the EPG cache, 26 and 29 for start-play, 27, 28 and 30 for event search, 31 for connected apps. They all share LoaderManagers, and a repeated or mistyped number would quietly cancel or hijack another screen's load. Nothing shows which numbers are taken or keeps them distinct. I want the ids named and defined in one place, used everywhere a loader is started or destroyed, so collisions can be seen at a glance. Loading behaviour should stay exactly as it is now.

In this search repository, each of the three search methods uses its own literal id. Past events use 27, future events use 28 and ongoing events use 30. Each method destroys any loader under its id, builds a SearchEventsRequest, and restarts the loader with a BaseLoaderCallback. In both onSuccess and onFailed it destroys the loader again before calling the presenter. Each number therefore appears four times per method, and the four copies have to agree. If one copy changed, the destroy would hit the wrong loader, and a stale past-events result could reach the presenter, or another feature's loader could be cancelled.

The problem is the same across the app, and it is not a bug in any single method. Other repositories and GuideActivity pick their own small integers. Some of them share a LoaderManager, and the comment in ConnectedAppsRepository says outright that the id must not clash with other loaders of that LoaderManager. Nothing today enforces that. The only record of which numbers are taken is scattered comments like "loader id 29: channel EPG".

One option is a private static final int in each class. That is the obvious local fix, but it only removes the repetition inside a class. Collisions between classes would stay as hidden as before. So I plan to create one holder in the loader package, LoaderId, with a named constant for each id, and import it everywhere. The names should match how each id is used. Here that means SEARCH_PAST_EVENTS_ID, SEARCH_FUTURE_EVENTS_ID and SEARCH_ONGOING_EVENTS_ID. Elsewhere it means CHANNEL_EPG_LOADER_ID, EPG_EVENT_LOADER_ID, POPULAR_LIST_TYPES_LOADER_ID, POPULAR_LOADER_ID, EPG_LOADER_ID and LOAD_CONNECTED_APPS_ID. Plain int constants keep every call site compatible with LoaderManager's int parameters, so no signatures change. An enum would force ordinal() or some mapping at every call, which adds noise without adding safety.

The main risk is changing a value by accident. Each constant has to keep the number it replaces: past 27, future 28, ongoing 30, and likewise 21, 22, 25, 26, 29 and 31. The destroy-before-restart step and the destroy in each callback only work if every call within a method uses the same constant. I will check that each method refers to one name throughout. One detail is worth keeping in mind. The search callbacks call the repository's own destroyLoader helper, while the outer calls go straight to loaderManager.destroyLoader. That difference stays. I am only replacing the argument. The comments that explain why loaders are destroyed stay as well. Some comments that quote numbers, such as "loader 26" in StartPlayRepository, will now sit next to named constants. I may leave those as they are.

Other classes need the same switch: StartPlayRepository, PopularEventsRepository, ConnectedAppsRepository and GuideActivity's EPG cache task. Probably a few more files use literal loader ids too, so I should search the whole project for restartLoader, initLoader and destroyLoader calls with numeric arguments. Any id I miss would be invisible to whoever next picks a number from LoaderId.

A test should check that every constant in LoaderId is distinct. It can reflect over the class's static int fields and assert there are no duplicates. That captures the point of the whole refactor. It is also worth asserting that the values match the old numbers, at least for this release. Search behaviour itself should not change, so the existing presenter and repository tests should pass without edits.